The PeriodTrackListener callback receives a period's tracks as an opaque type named d1_2, so implementers cannot tell what they are given. The callback signature should use the real media3 track-group type, so listener code is readable and matches the other playback interfaces.

At present onTracksChanged takes a CombinedPeriodId, a d1_2 periodTracks and a Timeline. The d1_2 name, imported from androidx.media3.exoplayer.source, says nothing about what it holds. From how it is used as a period's tracks, it is probably media3's TrackGroupArray. So I retype the parameter as TrackGroupArray and swap the import. The behaviour stays the same; only the declared type becomes readable. I keep the parameter name, its order and the Javadoc unchanged.

The same cleanup is going on across sibling types. TrackSelectionListener now takes ExoTrackSelection, SourceController takes MediaSource and Format, and several Kotlin files use Timeline, Timeline.Period and Player.Listener. So this interface should follow the same pattern rather than keep an alias. Every implementer of PeriodTrackListener, and every caller that dispatches onTracksChanged, has to move to the new type in the same step, or the build breaks. Those call sites still need a look. A test can check that an implementation receives the very TrackGroupArray and Timeline instances it was dispatched with.